Tapping an AR radius option in the settings does not reliably store that radius; the saved value does not follow the option the user just tapped. Choosing, for example, 2500 should store 2500, and tapping it again to untick should leave the radius unchanged.

Today, onItemCheckedChange in SDWidgetSegmentFVGSettings takes the first entry of item.getSettedValue(), parses it as an index into item.getLabel(), and passes that label to setArgeoRadius before saving. That ties the stored radius to whatever the set values hold at that moment. That is probably not the option that was tapped: it may lag the tap, be empty, or not be an index at all. The callback already receives position, the tapped option, so I index the labels with position directly and drop the dependency on getSettedValue.

The comment describing the index-to-label mapping has to change to talk about position. On an untick, the same position is stored again, so the radius keeps its value, which is what is wanted. A test should open the settings, click the "2500" segment and assert that getArgeoRadius returns 2500, then click it again and assert it is still 2500.